On the class report detail screen, a network failure while loading more items hides the whole list and shows the full-page "failed" state, even though data is already on screen. The load-more spinner is also left running. When the view is recreated, the fragment can try to register with the event bus a second time. A failed page fetch should keep the existing items visible. The full failure page should appear only when nothing has been loaded.

Right now the onFailure callback of the report request always hides mRefreshLayout and switches loadingPanel to LoadingState.Failed. That happens the same way for the first load and for a later page. So one failed pagination call throws away a populated list, and the refresh layout is never told that loading has ended, which probably leaves its footer spinning. I'll call finishLoadMore with a failure result first. After that, I'll fall back to the empty/failed panel only when mAdapter.getDatas() is empty, which keeps the first-load failure behaving as it does today. The toast still shows in both cases.

Recovery needs care too. If the first load failed and a retry then succeeds, the non-empty branch of the visibility method must make the content visible again. I'll make it show mReportRecyclerView as well and re-enable load-more, because either one may have been turned off along the way. Separately, onCreateView registers with EventBus without checking. A recreated view with the same fragment instance would register twice and probably throw, so I'll guard it with isRegistered. The unregister in onDestroy stays as it is.

Tests should check four things. A failure with existing data keeps the list visible and stops load-more. A failure with no data shows the Failed panel. A later success restores the list. Recreating the view does not crash.